Several screens mark an empty successful response by setting the bare number 8194 as the CustomException type before showing the load-exception view. This magic number is duplicated and its meaning is unclear. These screens should refer to one named "no data" code, so readers understand it and any future change happens in a single place.

In LessonBarrierActivity, when the barrier request succeeds but yields nothing to show, I build a CustomException, set its type to the literal 8194, give it the tip "闯一闯无内容", and pass it to loadUtil.showLoadException. The same literal appears in many other places, including ReadEditionSortFragment, ListFragment, TaskSubmitRecordActivity, MainTabActivity and ClassMsgCenterActivity. The value probably matches a code the network layer or the load view uses for the empty state, but nothing at the call sites says so.

I am putting a named constant, EXCEPTION_NO_DATA, on FFOkHttpHelper in the commentnet package, because that is where the network exception codes belong. A private constant in each class would keep the duplication. Each caller imports FFOkHttpHelper and uses the constant. The constant must equal 8194 exactly, or the load view's empty-state handling changes. A test should check that an empty response still produces an exception of type 8194 carrying the same tip.